Deleting a connection while a debug session on it is stopped at a breakpoint should not pull the connection out from under that session. The user should first be asked whether to stop debugging. Stopping must end the session cleanly, and the later delete prompt must still be honoured. Saying No there keeps the connection. A GUI test should pin this down.

The connection tests already cover deleting a connection and checking that the deletion is saved. No test covers deleting the connection a live session is using. The sequence I want to exercise runs like this. Connect to TestGui.EXAMPLE, set a breakpoint at line 15 with a gutter click, and click "Go" once, then wait until the PC stops there. Then select Default and choose Connections → Delete. The behaviour I expect is a "Do you want to stop debugging?" prompt first, and after that the usual "Delete 'Default'" confirmation. I answer Yes to the first prompt and No to the second, so the session should end (TestGui::engineEnded) while Default stays listed. That shows the stop and the delete are separate decisions, and refusing the delete does not undo the stop.

I clear the breakpoint before deleting, using ParallelJobsTest.clearBreakpoint, so it does not leak into other tests. I finish with TestGui.disconnect. The menu click goes through TestGui.later, because the modal dialogs would otherwise block the EDT. The product code behind this prompt still needs a look to confirm the prompt order matches.